On the reminder screen, the "Notifikasi di perangkat ini" card cannot show whether this device is actually registered for push, or why registration failed. Sync also never loads the organisation's push client from the backend, so it fails with "Notifikasi belum diatur" until something else sets one. Sync should fetch the push configuration itself and expose the registration outcome so the card reflects it straight away.

Right now `sync` goes straight into registration. If `client` is null it returns an `ApiException` saying notifications are not set up for the organisation. Nothing in the sync path reads the organisation's push configuration. The repository keeps `pushPermission` as an observable for screens, but it keeps nothing that records how the last registration went. So the reminder card has no shared state to collect. My plan is to move the existing body into a private `register` and make `sync` a wrapper around it. The wrapper first calls `getPushConfig` through `api.execute`. If the config is enabled and has an `android` client, it calls `setClient`. A failed or disabled config is ignored, so the last client stays in place. The wrapper then records the result in a new `registration` observable of type `SubmitState`: `registered` plus no error on success, `false` plus the exception message on failure. Keeping this in an `O_2` beside `pushPermission` fits the existing pattern, and it means a re-check from the card updates immediately.

The card itself has to change. It currently builds its `ReminderScreenLambda` once, in the constructor, from a passed-in state. Instead it should keep its arguments, collect `registration` during composition, and pass that in. Tests should cover several cases. A config fetch failure with an existing client should still register. A disabled config should leave the client unchanged. A failure should put its message into `registration`, and a success should clear the error.